The add-automation screen crashes when the list shows a condition or action for a device whose product is missing from the scene map, or whose dp code has no entry there, or whose device bean is no longer in the SDK cache. Users lose the screen entirely instead of seeing the row. Those rows should still render, falling back to the raw dp code as the label when no friendly name exists. Temperature conditions that convert between ℃ and ℉ also show wrong numbers, because the scaled value loses its fraction before conversion.

In the condition branch of the adapter's bind code, the dp description is fetched by casting WifiActivity.getSceneMap().get(productId) to a Map and calling get(code) on it in one expression. The comment already admits that a productId absent from the scene map makes the outer get return null and the line throw. Later, showDp is built from dpMap.get("name") outside the if(dpMap != null) block, so even when the product is present but the code is not, building the label throws. In the action branch, getDeviceBean(task.getEntityId()) can return null for a removed or uncached device, and getSchemaMap() is called on it straight away. Further down, the loop skips products not in the scene map, but a schema id absent from that product's inner map still reaches .get("name") on null.

My fix is to let each lookup return null quietly. For conditions I split the lookup so that a missing product map leaves dpMap null. The existing if(dpMap != null) block already handles that case for the zoom and unit formatting. The label then uses the dp code itself when dpMap is null. I prefer this to skipping the row or hiding the holder: the condition still exists and the user should be able to see and remove it. For actions, a null deviceBean becomes an empty HashMap, so the loop has nothing to iterate. The code after the loop still needs a look for other uses of deviceBean that may also need guarding. Inside the loop I add a second continue for a dp code the product's map doesn't contain, next to the existing product check. That matches the current "skip unknown" behaviour for actions.

The temperature conversion has a separate bug. intValue/zoom is integer division, so with a zoom of 10 a stored 255 becomes 25 before the ℉ to ℃ or ℃ to ℉ arithmetic. The df formatting then shows a rounded-off figure. Casting zoom to double inside the division keeps the fraction in both branches. The other zoom paths above are left as they are, since their comment describes the integer division as intended.

Edge cases I'm thinking about: a product present with a null code entry, a product absent entirely, and a missing device bean. I'm also relying on "name" being present whenever the dp map exists; that is an assumption the current code already makes. Making the outer scene map itself null-safe is beyond what I'm fixing.

Tests should bind a condition whose productId isn't in the scene map and check that the text starts with the raw code. They should bind an action for an entity id with no cached device and check there is no crash. They should also check a ℃-unit dp with zoom 10 and value 255, expecting a converted result computed from 25.5, not 25.